The phone-change screen, like several sibling screens, still sets up its toolbar through the unclear calls `a(toolBar)` and `f().b(true)`, so nobody can tell from the code what it does. It also builds its server URLs from `AppConfig.host`, while other screens use a different config name, so the base address is not configured in one consistent way. I want the toolbar setup to read as ordinary support-action-bar code with the back arrow still showing. I want every request on this screen to use the same API host setting as the rest of the app.

Right now, onCreate hands the toolbar to `a(toolBar)` and then calls `f().b(true)`. I'm fairly sure these are the AppCompat support-action-bar setter and the call that enables the home-as-up arrow, but the names say nothing. I'll replace them with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The behaviour should stay the same: the toolbar becomes the action bar and the up arrow shows.

The screen builds its base URL in three places with `String.format(AppConfig.urlFormat, AppConfig.host)`: `submitChange`, `requestSmsCode`, and the thread that fetches the captcha bitmap with the phone number in the query. The other screens are getting the same treatment. ChangePhoneResult and SignActivity move from `host` to `apiHost`, and ActivityAllPersonInfo and ActivityFQContract move from `BASE_URL_FORMAT`/`API_HOST` to `urlFormat`/`apiHost`. So `urlFormat` plus `apiHost` becomes the single pair everyone formats with. I'll point all three call sites here at `apiHost` and keep `urlFormat`. I could have added a helper that returns the formatted base URL, but the other screens keep calling `String.format` inline, so I'll stay consistent with them.

This only works if AppConfig actually exposes `apiHost` and it holds the API server, not some separate web host. That needs a look in the config class. Any leftover references to the old names elsewhere in the project also need updating, or the build breaks. `getSupportActionBar()` could return null if the theme or layout ever stopped supplying the toolbar, but `setSupportActionBar` runs just before it, so that should be fine. A test should check that the SMS request, the submit call and the captcha URL all go to the `apiHost`-based address, and that the up arrow is showing.